The personal meeting settings screen and the colleague picker each build their own request to the app server. Both copy by hand the request code from the meeting list screen. Each one encodes the JSON, URL-encodes it, posts it as text/plain, then decodes and parses the reply. Any change to that wire format then has to be made in several places, and the copies can drift apart. The wanted outcome is that these screens send their actions through one shared request path in OnlineService. Each screen keeps only its own logic and keeps behaving the same for the user.

Today save() in PersonMeetingSettingActivity does everything itself. It puts the action, email, password and the four switch values into a JSONObject. It runs the result through OnlineService.getEncodeString and URLEncoder, and wraps that in a text/plain RequestBody. It posts with a fresh OkHttpClient to getBaseUrl(). In onResponse it decodes with getdecodeString and parses a ResultBean with fastjson. getListMember in SelectPersonActivity has nearly the same block for listMember, and both doc comments say they copy MyMeetingActivity.getListMeeting. This duplication is the need. Nothing here is broken, but the encoding pipeline lives in several places.

I am adding a static post(json, ResultCallback) to OnlineService, since it already owns getEncodeString, getdecodeString and getBaseUrl. I could make a shared base activity instead, but SelectPersonActivity extends AppCompatActivity and this one extends Activity, so a base class doesn't fit. The callback takes the decoded ResultBean, or null when building the body, the network call or parsing fails. That matches what both screens already treat as failure. Each screen keeps its own interpretation. Here that is just showResult(resultBean). In the picker it is checking code == 0 and parsing data into Member objects.

Edge cases deserve care. The old code ran email through new String(email.getBytes(), "UTF-8"), which encodes with the platform charset and decodes the bytes as UTF-8. On Android that is UTF-8, so passing the stored value straight through is probably equivalent. If user_name is missing and getStringValue returns null, the old code would throw on getBytes and report null. Now the key is probably just left out of the JSON, so the server decides. I should confirm what getStringValue returns when the value is unset. Exceptions while building the JSON still land in the catch, which logs and calls showResult(null). mKProgressHUD.show() now runs just before post rather than after the body is built. If post fails while encoding, it calls the callback synchronously on the calling thread rather than the OkHttp thread. So showResult must cope with either thread, and with dismissing a HUD that was just shown. It probably already posts to the UI thread. That needs a look.

Imports must be tidied in both activities. TextUtils, fastjson, the java.io and java.net classes and the okhttp3 classes go from this screen. OnlineService gains IOException, Call, Callback, MediaType and RequestBody. MyMeetingActivity.getListMeeting still has its own copy for now and could move over later.

A test should pin down the request body for a known JSON. It must be getEncodeString, then URL-encoded, with text/plain, going to getBaseUrl(). It should also cover that a decodable reply becomes the expected ResultBean, and that both an I/O failure and a garbage body give null to the callback. For the settings screen, each switch state should map to 1 or 0 in the posted JSON.